The category card and other composables still read dimensions through the old `AppDimension` composition local. That leaves two dimension sources while the theme migrates to `app.theme3`. Corner radius and stroke width for the selected outline and card border should come from the theme3 dimension local, so every screen uses one consistent set of values.

In `showCategory`, two values come from `AppDimension.current`. When `isSelected` is true, the selection outline gets its corner radius from `radius.large`. The card's `BorderStroke` gets its width from `stroke.thin`. Everything else stays as it is: the outline colour comes from `themeAppSurfaceBackgroundDrawer`, the shape from `AppShapes.current.card`, the elevation is zero and the stroke width is 4.dp. The problem is that dimensions now have two homes. The same migration is happening in `StolenVehicleContent`'s spacing, so these reads move to `app.theme3.LocalAppDimension.current`, which exposes the same `radius`, `stroke` and `spacing` shape.

I use the fully qualified name instead of adding an import. That is what the sibling files do, and it avoids a name clash if `AppDimension` stays imported for other uses. The open question is whether theme3 provides the same numeric values. If it doesn't, the outline radius and border width change visually, so the selected and unselected cards are worth a screenshot check. I also need to confirm `LocalAppDimension` is provided above these composables everywhere they render, including in previews.